FlagPreferences, which stores the hair-change switch state, is used as a static-style object on the picture detail screen, with isEnabled read and written directly on it. Its access pattern is changing to a single shared instance. This screen needs to follow suit so the switch's initial state, its saved value and the "change_hair"/"keep_hair" analytics tag keep working with no change in behaviour.

This activity touches the hair flag in three places. It sets scHair.isChecked from FlagPreferences.isEnabled when binding the layout. It writes isChecked back to the flag inside the switch's OnCheckedChangeListener, which also runs again when cancelling the hair dialog unchecks the switch, storing false. And generateFashion reads the flag to choose between "change_hair" and "keep_hair" for the start_make_fashion event. With FlagPreferences now reached through a shared `instance`, these direct accesses no longer fit. I route each one through FlagPreferences.instance.isEnabled rather than caching a local reference. A cached reference could go stale, or the listener and generateFashion could read different objects. Reading through instance each time keeps all three sites on the same shared state.

The logic stays as it is: same listener order, same dialog-cancel path, same analytics call. Any other callers of FlagPreferences probably need the same update and still need a look. A test should check that toggling the switch persists through the instance, and that generateFashion reports "change_hair" when the flag is true and "keep_hair" when it is false.